The track-list error observer in the album tracks screen is hard to read and maintain. Its interface, callback, logger, fragment accessors and toast helper all have unclear one-letter names. It should use the standard LiveData, Timber and fragment API names, and keep its current log-then-toast behaviour.

Right now `TrackListErrorObserver` implements `q` and overrides `a(Object)`. It casts the value to a String and logs it through `i.a.a_2.d.h`. If `fragment.i()` is non-null, it builds a toast from `fragment.l0()` through `d.a.a.e_2.a` with "获取声音列表失败". None of these names say what they do. The same pattern runs through the sibling observers in `app.album.tracks`, `app.albumlist.view` and `app.play`, so I rename them all in one pass.

The readable forms are `androidx.lifecycle.Observer` and `onChanged`, with `Timber.w` at warning level. The fragment calls become `getActivity()` and `requireContext()`, and the toast goes through `app.resources2.ToastUtils.makeText`.

`AlbumListErrorCallback` already uses `Observer<String>`, which would remove the cast. I keep the raw `Observer` and the cast so this stays a pure rename.

The guard keeps the same meaning: no toast while detached, but the failure is still logged. This one checks the activity, while the intro observer checks the context.

A test should cover three cases:
- An attached fragment logs and shows the toast.
- A detached fragment only logs.
- A non-String value throws `ClassCastException`.